When the SDK fetches offline feed details, the request is reported as a feed list request, so list and detail traffic are mixed together in analytics. Detail fetches should be reported as detail requests. The channel id reported with list requests should also always match the channel id sent in the request body.

Right now `requestOfflineFeeds` calls `AthenaTracker.trackByOfflineFeedReq(0, "")` once per list request. `fetchDetail` calls the one-argument `trackByOfflineFeedReq(feedCode)` on every attempt, including the retry. That call uses the feed-list tracker name, so every detail fetch is probably counted as a list request. The fix is to call the detail-request tracking method in `AthenaTracker` instead. I still need to confirm that method exists there with the event name the dashboards expect. Because it is called at the top of `fetchDetail`, a failed first attempt plus its retry still records two detail events, and that does not change.

The literal `0` for the channel id has a twin in `PostBody`, where `body.channelId = 0`. If only one of them changes, the tracker and the request can drift apart. I want a single shared channel-id constant that both places use, rather than keeping the literal in two spots. A test should check two things. First, a detail fetch fires the detail event, not the list event. Second, the channel id reported for a list request equals the one placed in `FeedListBody`.